The matter screens subscribe to network requests through a shared subscriber, but their success callbacks go by different names (`next` in the plan list, `onResult` elsewhere). Every screen should handle a successful reply through one callback, `onSuccess`, so they all build against the shared subscriber.

In this view model, both the plan-list load from `getPlanMatterList(flag)` and the delete from `deleteMatter` override `next` on their `NetWorkSubscriber`. The today and add view models override `onResult` instead. The shared subscriber now declares one abstract `onSuccess(T)`. Its `onNext` forwards each item there, and `onError` logs the error and shows a toast chosen by exception type. I could keep `next` or `onResult` as an alias, but that would leave extra names, and only a single abstract hook makes the compiler check every caller. So I rename both overrides here and leave their bodies alone. The null-safe cast to `List<MatterBaseEntity>`, the empty-list handling and the "suc" check before posting tag 6102 all stay as they are.

Other subscribers across the project probably need the same rename and still need a look. A test should pin the round trip. A matter saved for a given day should come back for that day in the today list and also appear in the plan list.